The dialog that offers adding an exercise loads its two images with casts that add noise. It casts the drawable name to String after calling subSequence, and it wraps the ImageView lookups in extra parentheses. This makes the Picasso calls hard to read. The same clutter shows up in other dialogs and activities. The behavior should stay exactly the same and only the code should be easier to read.

Right now pintarInformacion builds each drawable name by calling subSequence(0, indexOf(".")) on nombre_img and grupo_muscular_img and then casting the result back to String. It also passes Picasso an ImageView wrapped in two redundant layers of parentheses. substring gives the same characters as a String directly, so I can drop the cast with no change in result. I also tidy the into(...) argument to a single (ImageView) cast. One edge case does not change: a file name without a dot still makes indexOf return -1, and substring throws on that just as subSequence did. I update the Javadoc to name substring so the comment stays accurate. I am only cleaning up here, so I am not guarding against that case in this pass.

The same over-parenthesized casts appear elsewhere. TFDialogEstiramiento has them on both of its image loads. TFDialogMostrarSemanaPorReto has them on the check ImageView and also uses a needless outer-class qualifier on getLayoutInflater. Activity_Lista_Ejercicios_Por_Dia has them on chronoTextview. I clean those up the same way so the style stays consistent, and other files probably need the same treatment. No test is needed because behavior does not change. A quick check that both images in the dialog still load for a normal name like "press.png" is enough.